The new-energy page sometimes fails to load because its entrance settings read as unset. The garage config settings only start listening for stored settings after those settings have already been read during delayed init, so the update is missed. The page should get its settings reliably.

During application init in AutoApplication, the garage settings singleton is not created early. It registers as a listener for the stored settings that initDelayed reads, but it is probably first touched lazily, after that read has already been dispatched. It therefore never sees the stored values, and the new-energy page's entrance settings stay at their defaults. I want GarageConfigSettings.getInstance() called eagerly in the early init block, right after OrientationUtils.init and ActionRecordManager.getInstance(), so its listener exists before initDelayed runs.

An eager call seems better than having the page re-read settings on demand. The registration is the real dependency, and forcing construction fixes the ordering in one spot. I also add a comment explaining why the call is there, so nobody removes it as dead code. I still need to check that the constructor has no heavy work or dependencies that are not ready this early. A test should confirm the garage settings hold the stored entrance values once delayed init finishes on a cold start.